In the clip player's view model, the playing flag and the clip duration are published through a one-letter method, `m`, whose meaning is unclear. Readers cannot tell from the call how observers receive the value. These places should use the ordinary, recognisable LiveData way of setting a value. What the screen shows, and when it shows it, must stay the same.

Today, the play-click handler, showInitial, and the private showPlaying each push Boolean.TRUE into playingLiveData through `m`. The metadata handler pushes the duration into durationLiveData through `m` as well. That duration is the long METADATA_KEY_DURATION cast to int. The name hides whether `m` is a plain set, a post, or something with one-shot semantics, so each call has to be looked up. I want these four calls to use setValue, the standard LiveData setter. It states the intent directly and gives a synchronous set that observers see at once. I am not touching `m` itself. Other view models still call it, for example the seek bar model's autoHideEvents, so renaming or removing it is a separate, wider change. Keeping the change to the calls in this class is the narrow step.

The risk with setValue is threading, because it must run on the main thread. The click handlers and showInitial do run there. The metadata and state callbacks probably arrive on the main thread through the media controller callback, but I still need to check which looper that callback is registered on. If it is a background looper, postValue would be needed there instead. The values do not change: TRUE stays TRUE, and the duration keeps its int cast, which wraps above Integer.MAX_VALUE. A test should check several things with an instant task executor. After showInitial, showPlaying, or a play click, playingLiveData holds TRUE. After a metadata update, durationLiveData equals the cast duration, and it is 0 when the key is absent.